Record-type parsing in DnsResourceRecord picks its branch from bare hex numbers like 0x0001 or 0x000C, with only a nearby comment saying what each one means. The query code does the same when it sets a query to a reverse or a forward lookup, and one call to Pad passes a bare 0 for its padding mode. Readers must look up the DNS numbering to follow the code, and a wrong digit would go unnoticed. Each record type and mode should be written by name where it is used, and parsing results must not change.

Today setData in DnsResourceRecord switches on getType() with case labels written as parenthesized hex literals, 0x0001 through 0x0010 in the part I am working on, each headed by a comment such as "Address", "Name server" or "Null record: skip its data". The method header even says the values are hard-coded from the DNS RFC. The branches do real work that depends on the exact number: type 1 reads a 32-bit address, type 6 builds a DnsStartOfAuthority, type 10 only moves offset past getDataLength() bytes, type 11 hands the data length to DnsWellKnownServices, and type 16 keeps only the first length-prefixed string. A mistyped literal would send a record down the wrong parser, and nothing in the code would reveal it.

The DNS type numbers belong with the message model, so I want every case label to name the type through DnsMessage: A, NS, MD, MF, CNAME, SOA, MB, MG, MR, NULL, WKS, PTR, HINFO, MINFO, MX, TXT. The header comment then says the constants are named in DnsMessage instead of calling them hard-coded. I prefer this to simply adding more comments, because comments are already there and the compiler cannot check them. I also prefer it to keeping a private copy of the values in DnsResourceRecord, since DnsServerQuery needs the same numbers. The bodies of the branches stay as they are, and so does the order of the cases.

There is a Java constraint here. A switch label has to be a compile-time constant, so each DnsMessage field must be static final and initialised with a constant expression that fits the type getType() returns. DnsServerQuery assigns DnsMessage.PTR and DnsMessage.A straight into its short type field without a cast, so the constants are probably short, or int constants small enough for Java to narrow. I still need to confirm that. Each name must also map to the same number its literal had. Two names with one value would not compile, but a swapped value would compile and quietly change behaviour, so I will check each one against the old hex.

Other places change with this one. In DnsServerQuery the runner thread sets owner.type to PTR for a dotted-quad reverse lookup and to A otherwise, and its field comment should describe those by name instead of in hex. In ByteUtil.addToBothSides, the third argument to Pad goes from 0 to Pad.LEFT. I need to check that Pad.LEFT really is 0, or that it means the padding behaviour the hex-dump layout already relies on. Otherwise the two-column output would shift.

A test should parse a small message holding one record of each type and compare the results with what the code produces now. It should check the A address, the domain names for the name-based types, that a NULL record moves offset by exactly its data length, that WKS gets the data length, and that TXT moves offset to the record's end. A second test should confirm that a dotted-quad query builds a PTR question and that a plain name builds an A question.